The task process never learns the main process's network identity. Today NetManager.getUserMessageInfo returns an empty user message info, so the task process's NetManager has no xcid, stat info, token, channel, app name or device info for its requests. The task process should get the same values the main process uses.

Right now getUserMessageInfo just builds an empty IPCUserMessageInfo. A stray doc comment above getSignHeader's says it is for the social service's login, and the caller fills in the user and URLs. On the task side, TaskService pushes ipcUserInfo's values into its own NetManager through setXcid, setStatInfo, setToken, setChannel, setAppName and setDeviceInfo. So anything NetManager does not put into the info arrives as null. The parcel carries these six strings once IPCUserMessageInfo gains the fields and writes and reads them in the same order. The producer side is the piece still missing.

I'll copy mXcid, mStatInfo, mToken, mChannel, mAppName and mDeviceInfo into the new info here. That keeps NetManager as the single source of the values, and I won't make each caller fetch them itself. Callers still fill in the user id, state and URLs. I'll also move the stray doc comment that sits above getSignHeader onto this method and reword it. A field that is null should stay null, and writeString/readString carry null through. A test should parcel an info built from a populated NetManager, unparcel it, and check that all six values match in order. It should also check that the user fields set by the caller come through unchanged.